In the feedback list, recycled rows can show stale content. If a tracing note is null, or its registration level is not one of the known values, the row keeps the time, note text or icon left over from an earlier item. Such rows should appear empty.

In getView of FeedbackAdapter, a holder is reused across positions. When tracingNote is non-null, I set timeTv and traceNote, then pick an icon by tracingRegLevel through an if/else-if chain. When no branch matches, the icon is never touched, so the recycled ImageView keeps whatever drawable the previous item had. When tracingNote is null, nothing is touched at all. The comment says a null note keeps its row but sets no text or icon, so the row only looks empty for a freshly inflated view. That is why stale data shows up after scrolling.

I'll end the level chain with an else that clears the icon with setImageDrawable(null). I'll also add an else for the null note that sets both text views to null and clears the icon. This resets every holder field the method writes, so recycling can't leak state. Clearing is better than hiding the views, because hidden views would need their visibility restored on the non-null path. I'll also reword the comment so it matches the new behaviour.

A test should bind a known level, then a null note and then an unknown level on the same convertView. It should assert that the text is empty and the drawable is null.